The week-start loop in TempoViewHelper compares against a raw Calendar field number, 7. That is DAY_OF_WEEK, but only a comment says so. Readers should see which field is meant without decoding a magic number. Behaviour must stay exactly the same.

Right now the loop that steps a Calendar back to the configured first day of the week calls startDate.get(7). A comment above it explains that field 7 is DAY_OF_WEEK. The loop keeps going until that value equals factory.getPeriodConfig().getWeekStartInt(), moving back one DAY_OF_MONTH each time. Calendar.DAY_OF_WEEK is the constant 7, so swapping in the named constant changes nothing at runtime. It also lets me drop the "field 7 is DAY_OF_WEEK" explanation from the comment. Related code is also replacing bare numbers with named constants, such as the issue-limit checks that now use Query.MAX_ISSUES_IN_FILTER.

The warning in the comment still holds. getWeekStartInt must return a day-of-week constant from 1 to 7. Any other value never matches, so the loop never ends. A valid value stops it within six steps back. I am keeping that warning but not adding a guard, since adding one would change behaviour. A test should pin down that a date mid-week rolls back to the configured week start. It should also check that a date already on that day is left unchanged.